Three UI test classes (cart, checkout confirmation, goods detail) each carry their own private code that asks the test server how many of a goods the member has in the cart. The copies disagree. One returns a string or null, one returns an int or 0, and the confirmation test joins every count in list order, so it passes only while the server keeps the newest-first order. I want one shared way, in the checkout test support, to read a single goods' cart count by goods id, and all three tests should use it. Then the checks do not hang on list order and do not drift apart.

Right now each test queries `goods/goods_car_list` with the token and page 1 and parses the JSON array itself. `CartFragmentTest.cartQuantity(gid)` finds the row whose `gid` matches and returns its `goods_num` as a string, or null if the row is absent. `GoodDetailActivityTest.cartNum` does the same but returns an int, with 0 for a missing row. `ConfirmActivityTest.cartCounts` takes no gid at all. It joins every `goods_num` with commas and asserts "2,1" and then "2,5". That only holds while the server lists the cart newest first and the confirmation rows line up with that order, which is an assumption on top of the thing being tested.

I'll move the CartFragment version into `CheckoutTestSupport` as a public static method that takes the `ApiServer`, the token and the gid. It returns the count as a string, or null when the goods is not in the cart. The support class is static, so it can't reach the test's `server` field or its inherited `params`. The server gets passed in, and the query is built with `ServerTestCase.params`, which probably needs to be reachable as a static from there. The support file also needs the Gson `JsonElement` import, and its class comment should mention the cart counts.

I keep the string/null form and not the int/0 one, because null tells "not in the cart" apart from a zero count, and the cart delete test already asserts null for gid 5. GoodDetail's checks become "1" and "2" in place of 1 and 2. In the confirmation test, the first row is gid 3 and the second is gid 1, so "2,1" becomes 2 for gid 3 and 1 for gid 1, and "2,5" becomes 2 and 5. That still checks each row's count landed on its own goods, which is the point of that test, without leaning on order. Like the old helpers, the shared method reads only page 1, which is fine for these small carts.

After the move, the Gson `JsonElement` and `JsonParser` imports and `StringJoiner` are no longer used in the three test classes and should go, and each class statically imports the shared method. The existing assertions pin the behaviour down: exact counts per gid after plus, minus and typed quantities held to the stock, null after a delete, and the goods-detail add stopping at 2.